When an image can't be found, there is no placeholder icon to show in its place, so callers end up with nothing or a null icon. We want a simple, recognizable "missing image" icon that carries a description. That way the UI still shows something sensible and callers can rely on getting an icon.

ImageLoader already has loaders like loadResourceIcon that resolve images through the class loader. When a resource is absent, those paths probably hand back null, and each caller copes with that on its own. I'd rather have one shared fallback: a static method that draws a 32×32 ARGB image with a gray outline and two diagonals, then wraps it in an ImageIcon with the caller's description. Drawing it in code avoids depending on a bundled resource that could itself be missing. Keeping the background transparent lets it sit on any theme. I dispose the Graphics2D after drawing.

Callers that currently get null for a missing image still need a look. They should switch to this fallback, but that is not done here. A test should check that the icon is 32 by 32, that getDescription returns the text passed in, and that a corner pixel is gray while an off-diagonal interior pixel stays transparent.